On the plinth inspection form, the values saved from the checklist tables often do not match what the inspector typed. When the server's list mixes TextBox items with other kinds of items, the readings end up against the wrong checklist items, and items near the end of the list are left out of the saved data. Reopening the CMDA checklist section also fetches and redraws it again, which can lose entries already made. Every checklist item should be saved once, with the inspector's values against the item they were typed for.

The save path walks the rows of each table layout (ll for the first checklist, l2 for the dimensions one). It uses the loop counter i both to decide whether a row is a TextBox entry, through SB_ControlType_block[i] or Dim_ControlType_block[i], and to store the AP, AS and R values into SB_AP, SB_AS, SB_R or the Dim_ arrays. It then builds the JSON by looping k from zero to the number of child rows. The existing comment already says the intent: every entry is serialised, including non-TextBox entries that have no row, and those keep the values fetched from the server.

That intent and the code disagree. If non-TextBox entries get no row, then the child index and the entry index are not the same number. Once the first non-TextBox entry is skipped, each later row is checked against the wrong control type and writes its values into the wrong slot. The serialisation loop is also bounded by the row count and not by the number of entries, so the last entries in the arrays never reach the JSON. Both checklists fail in the same way.

The fix is to index by the entry each row stands for and not by where the row sits. Each TableRow's id probably holds its entry's index in these arrays, and that is what I want to use. I still need to look at the code that builds the rows and confirm that it calls setId with the array index for both tables. If it does not, tr.getId() would give View.NO_ID or some other id, and the lookup would fail or write to the wrong slot. Going by the id is simpler than keeping a separate counter that skips non-TextBox entries, because a counter would have to repeat the loading logic exactly. It would also break if row building ever changes. I leave the child walk itself as it is; only the index used for lookup and storage changes.

The serialisation loops should run over SB_AP.length and Dim_AP.length, so that every entry goes out, whether or not it has a row. If the save runs before the data has loaded, those arrays may be null, so each loop condition also checks for null. In that case it produces an empty array and does not throw. The body of each loop also reads the AS and R arrays at the same k. I am assuming those arrays are allocated with the same length as the AP array for each checklist, and that is worth checking where they are filled.

Separately, the click handler that shows scrollView2 starts JsonAsyncGetCMDASiteVisitData every time it runs. Each run probably rebuilds the CMDA rows, which can throw away values already typed or add rows a second time. I only start the fetch when CMDASiteVisitData is still null. One catch: if that field is only set after a successful fetch, a failed fetch still leaves it null, so the next click tries again. That is reasonable. I should still check that the async task really does assign CMDASiteVisitData; if it does not, this guard changes nothing.

A test should feed each checklist a list that mixes TextBox and non-TextBox entries, including a non-TextBox entry before a TextBox one and one at the very end. It should type distinct values into the rows and check that the JSON has one object per entry, in the same order as the arrays. The typed values must sit under the right entries, and non-TextBox entries must keep their server values. It should also check that saving before the data loads gives an empty array without crashing, and that reopening the CMDA section keeps what was already typed.